In the analog data summary list, a row whose image code is not one of the recognised values (3, 5, 10, 107) keeps showing the icon left over from whatever row the recycled view held before. The result is wrong icons as the list scrolls. Such rows should show no icon.

The bind method in AnalogDataSummaryAdapter switches on item.getImage(). Only codes 3, 5, 10 and 107 call setImageResource on binding.ivIcon, and the case for 107 sets R.drawable.ic_analog_rpm. There is no default branch. When a recycled view is bound to an item with any other code, ivIcon is never touched, so it keeps the previous drawable. The existing comment even admits this. This is the usual recycling mistake: every branch of a bind has to write every view it can change.

The fix I'm making adds a break after the 107 case and a default branch that calls setImageDrawable(null). The break is needed so 107 no longer falls through into the clearing branch. I prefer this to clearing the icon before the switch, because the intent stays explicit and the view isn't set twice. I also need to update the comment. A test should bind a view to an item with code 107, then bind it again to an item with an unknown code, and check that ivIcon has no drawable. It should also check that code 107 still shows the rpm icon.